The code still casts every findViewById result explicitly, as in (RecyclerView) findViewById(...) and (LinearLayout) findViewById(...). Modern lint flags these as redundant casts. The tips screen, along with the other activities, helpers and tests, should drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the tips activity, onCreate casts the RecyclerView lookup explicitly. The ad-sizing loop does the same for the LinearLayout it fetches by R.id.ad_card_view, then reads that view's width and padding. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant, and lint probably warns about them. Removing them changes nothing at runtime, because the inferred type is the same one the cast named.

The same pattern appears in the main, start and how-to-play activities, in the ad helper, and in the tips test, so I'm cleaning them all up together. The cast on mRecyclerViewItems.get(i) to NativeExpressAdView stays. It comes from a list element, not a view lookup, so it is still required. Each call site assigns to a declared field or local, so inference always has a target type. The existing tips test, which checks the adapter's item count, should still pass with only its own cast removed. No new test is needed for a behaviour-neutral edit.